The picker test only checks a user who is already premium when the screen opens. It misses the more common case: someone buys premium while the picker is open. That user should lose the "no ads" menu item and the ad banner without reopening the screen. The open-image button should stay anchored at the bottom, below the toolbar and clear of its overflow menu, once the banner's space is freed. These are user-visible regressions, so the test should catch them.

Today `aPremiumUserGetsNoNoAdsItemAndNoBanner` reaches into the app through a cast to `DaggerAppComponent` and `applicationProvider` to get the `PremiumManager`. It sets premium to true before `startGranted()`, then checks that `menu_purchase` is hidden and that the banner container has no children. That only shows the screen's initial state. It says nothing about how the picker reacts when premium status flips while the activity is alive, which is what happens right after a purchase. I switch to `EditorTest.premium()`, probably a shared accessor, so the tests don't each repeat the component cast. I set premium to false explicitly before starting, so state left over from another test can't hide the transition. Then I turn it on and call `settle()` so the change reaches the menu and the banner before I assert.

When the banner is removed, the layout around the open button can shift. What I want to pin down is that `openImageView` stays below the toolbar: its top is at or below the toolbar's bottom, so it can't sit under the overflow menu. Its distance from the parent's bottom must equal its own `bottomMargin`, which shows it is anchored to the bottom of its parent rather than left floating where the banner used to be. I also save a "picker-premium" screenshot so the resulting layout can be reviewed by eye. If any of these assertions fail, the premium-change handling in the picker probably needs a look.